The menu pagination test checks only that the left arrow is hidden on page 1 and the right arrow is hidden on page 2. It never checks that the other arrow is still visible. If a regression hid both arrows, users would be stuck on one page and the test would still pass. The test should also confirm that the usable arrow is shown on each page.

Right now the test opens the first menu page and asserts the page label is "第1页" and that imageButton_left_button is INVISIBLE. Then it clicks imageButton_right_button, waits, and on the second page asserts "第2页" and that imageButton_right_button is INVISIBLE. The click on the first page would probably still fire on an invisible view through performClick, so nothing pins down that the right arrow is actually shown to the user. Likewise, nothing checks that the left arrow comes back on page 2.

I'm adding the symmetric assertion on each page: the right button is VISIBLE on the first page before the click, and the left button is VISIBLE on the second page. I'm placing the first check before the click so it reflects the initial state. This is test-only and needs no change to the menu code. It should pass if the activity already handles visibility correctly, and fail loudly if a page ever hides both arrows.